The tool screens under the tool UI package fail to set up dependency injection. They import a generated DaggerFindComponent from several different, inconsistent packages and declare builder types that do not agree with each other. All of them should build their component the same way from the shared app.di.component package, so the app compiles and injection works again.

In JingLuoFragment, setupFragmentComponent declares a FindComponent.ToolComponentBuilder and fills it from DaggerFindComponent.builder(), which is imported from com.app.hongxinglin.di.component. The sibling screens import DaggerFindComponent from other packages: lib.app.core, core.app.common, com.app.core and app.shared.core. All of them declare FindComponent.Builder instead. That generated class and those builder types probably do not line up with what app.di.component now provides, so these call sites break. My approach is to use one entry point everywhere: FindComponent.builder() from app.di.component, returning a ToolComponent.ToolComponentBuilder. I will drop the stray DaggerFindComponent imports and not try to regenerate or re-point them.

The same edit goes into every tool activity and fragment. Massage2Fragment also calls builder.view(this), which I will change to builder.module(this) to match the rest. Each screen keeps calling appComponent and module and then its own inject method, such as injectJingLuo, so those methods still need to exist on the built component. A check that each screen ends up with its FindPresenter injected would catch any wiring I miss.